The click listener that opens the download site from the popup has unclear parameter names (`popupview`, `arg0`) and builds its view intent from a hard-coded action string. Tidy it so it reads cleanly and matches the naming cleanup under way in the related listeners and adapters, without changing behaviour.

Right now `DownloadSiteClickListener` takes an `OtherActivity` and a `PopupWindow` whose constructor parameter is called `popupview`, even though the field it fills is `popupWindow`. `onClick` receives `arg0`, starts an activity with `new Intent("android.intent.action.VIEW", ...)` for the download page, and then dismisses the popup. The literal string has the same value as the framework constant `Intent.ACTION_VIEW`, so I can switch to the constant with no change in behaviour and gain readability and a compile-time check. I'll also rename the parameters to `popupWindow` and `v`. That matches the cleanup in the sibling listener, which now takes a `window` parameter, and in the adapter, which now uses `View.VISIBLE`/`View.GONE` instead of raw ints.

This is purely cosmetic. Callers pass arguments by position, so they don't need to change. The order still holds: the intent starts first and `dismiss()` runs after it. A test should click the listener and check that an `ACTION_VIEW` intent goes out with the same URI and that the popup is dismissed.